The headset manager keeps its own reference to the Bluetooth headset proxy, but that stored copy is never used for anything beyond passing it to listeners. Drop this redundant state so that listeners remain the only holders of the proxy and the manager stays simpler.

Today BluetoothHeadsetManager stores the proxy in mBluetoothHeadset inside onServiceConnected. It then passes that field to each onBluetoothHeadSetListener through connectedToProxy. In onServiceDisconnected it sets the field back to null before calling disconnectedToProxy. Within these hunks the field has no other reader, so keeping it is extra state that can drift from what the listeners hold. I will drop the field and pass the proxy straight to connectedToProxy as (BluetoothHeadset) proxy. I prefer this to keeping the field with a getter, because the listeners already get the proxy and clear their own copy when they are disconnected.

Before removing the field I still need to search the rest of the class for any other read of mBluetoothHeadset, such as a close or cleanup path. If one exists, that code must get the proxy some other way first. The early-return guards and the copy of mListeners made before looping stay as they are. A test should check that each listener receives the same proxy object in connectedToProxy and that disconnectedToProxy is still delivered.